Loading the schema tree fails with a NullPointerException when a collection attribute has no "*" child. Such a collection should still appear in the tree, shown simply as a list. The loader also keeps its regex matcher in static state, which different loader instances can overwrite for one another. Each instance should use its own.

When the display type is built for a collection attribute, the code fetches attr.getChild("*") and calls getChildren() and getUniqueKey() on the result straight away. Some collections probably have no wildcard child. In that case getChild returns null and the whole tree load aborts. The fix is to return "list" right away when starNode is null. That plain label fits a collection whose element structure and unique key are unknown. I prefer this to wrapping the later key checks in null guards, because without a star node none of those checks can apply.

Separately, matcher is a static field even though it is assigned per pattern match. Two loader instances, or two threads, would overwrite each other's matcher. Making it an instance field keeps the compiled Patterns shared while giving each instance its own Matcher. I still need to check that no static method uses matcher. A test should load a schema containing a collection with no "*" child and assert that the node shows as "list" with no exception.